The PPOB credit product model uses the spelling PpobCreditProduct, while nearby names such as PPOBMenu and getPPOBCreditProducts spell it PPOB. Make the product type use the same PPOB spelling everywhere it appears, so the naming stays consistent and predictable.

The repository's listProducts returns Single<List<PpobCreditProduct>>. It sits next to PPOBMenu, ppobMenuMapper and shopApi.getPPOBCreditProducts, so the type's mixed-case acronym is the odd one out. I want it to be PPOBCreditProduct in the ppob package. Kotlin resolves types by exact name, so every reference has to move in step or the build breaks. That covers the DigitalProductApi interface signature that ShopRepositoryImpl overrides, ProductProviderUseCase's type arguments, and TopUpViewModel's LiveData and StatusResult generics. The class declaration itself and any other users probably change too, and I still need to check for them.

I am not adding a typealias for the old name. All callers are in this project, so a clean rename is simpler than keeping two spellings around. The mapping inside listProducts stays the same, including the handling of a null data field. The compiler is the main check here. A test that calls listProducts, or runs ProductProviderUseCase with PRODUCT_TYPE_ID set to a Long, should still get the same list.